The floating ball starts its half-hide countdown as soon as it is shown, even though it only reaches the window later, once a window token is available. If that takes a while, the ball appears already tucked away or hides too soon. The full delay should count from when the ball actually appears on screen.

Right now `show` calls `timeToHide(2)` directly after it posts `mGetTokenRunnable` with `COMMON_DELAY` and sets `mFloatListener`. The ball is only added through `mWindowManager.addView(mPopView, mBallParams)` inside the token runnable. That runnable can run much later, for example while the activity is not yet visible. The hide timer therefore counts against a view that is not on any window. I'll move the `timeToHide(2)` call to just after `addView`, inside the same null check. That way the countdown starts only when the ball really exists. The token path already clears the activity after it adds the view, so this should fire only once.

Starting the hide later opens a possible overlap. A stick animation might still be running when the hide triggers `ballActionAttach`. That method replaces `mAnimationTimer` without stopping the old one, which would leave two timers moving the ball. I'll cancel any existing timer before creating the new one.

A test should hold the activity invisible past the hide delay and check that no window is added. Then it should make the activity visible and check that the ball stays at x 0 until the full delay passes. After that the ball should move to minus three-fifths of its width.